The activity's message handler no longer compiles: the account settings class and the feed adapter have had their accessor and list-setting methods renamed as part of a wider naming cleanup. The handler needs to use the current names while keeping its behaviour: hiding the follow button and refreshing the list.

Today the handler hides `followButton` when the user is logged out, or when `targetUid` is non-empty and equals `activity.accountManager.getUid()`. After every load, successful or not, it pushes `itemList` into the adapter through `setItemList` and then calls `notifyDataSetChanged()`. Both calls target methods that the renaming effort across the project has replaced. Other handlers are being moved to `getToken()` on the account manager, and the adapter now exposes `replaceItems`. So this file only needs its call sites updated. No logic should change: the null/empty guard on `targetUid`, the logged-out check and the notify call all stay as they are.

I will switch the own-profile check to `getToken()` and the list refresh to `replaceItems`. One thing I still need to look at is whether `getToken()` actually returns a value comparable with `targetUid`. If it returns an auth token rather than a user id, the own-profile check would quietly stop matching. That would need a different accessor, not just a rename. A test should pin this down. It should confirm that the follow button is gone when viewing one's own profile and visible on someone else's. It should also confirm that the list reflects `itemList` after both a successful and a failed load.